When a train search fails, the train result screen does not show the failure. It shows the progress indicator while loading and then goes straight to the result list built from the failed result. The user gets no clear error and no way to go further. A failed search should show the app's error view, whose button opens the called page, in place of the normal result list.

Right now TrainResultContent reads the SearchState and the ads flag. It shows a progress indicator while state.searching is true, and then it always hands state.result to the lazy list through TrainResultLazyLambda. It never looks at state.result.error. So a result with any error other than Result.Error.OK is rendered as if it were a real train result. One fix would be to handle the error inside the list, as ResultDetail already does for a non-OK error in its head. But that still builds the whole list around an unusable result. I would rather branch early. If the error is not OK, call ResultViews.ResultScreen with the same padded full-size modifier and return, so the list is never composed. The progress indicator check stays before this branch.

The edge case I need to check is a result that is still loading or empty. Its error value must probably be OK, or the error view would flash before the result arrives. I need to confirm what SearchState's default result holds. I also need to import Result. A test should show that a non-OK error renders the error view and no list, and that OK still renders the list.